The toolbar setup in the social-league screens (fan league, PvP, leagues/teams, match center, table, and the fan-league click handler) keeps the toolbar's title, menu and team-area views in locals named only after their widget type: textView, relativeLayout, constraintLayout, linearLayout, view, layout. A reader cannot tell which part of the toolbar each local is without tracing the binding path. These locals should be named for what they are in the UI, consistently across the screens, with no change in behavior.

In FanLeagueActivity the setup code reads three views from the binding. It gets tvTitle and rlMenu from getToolbarSocialLeagueBinding() and clTeamArea from the binding itself. It null-checks each one through Intrinsics.checkNotNullExpressionValue and wires each to a ClickAction with id 0, 1 or 2. The locals are called textView, relativeLayout and constraintLayout. The comment beside them explains the ids, but the variables themselves say nothing about which one is the title, the menu or the team area. The sibling screens have the same problem with names like view, layout and linearLayout. PvpActivity is the worst case: it reuses the name layout for rlMenu inside its menu lambda.

I will rename by role, the same way everywhere. tvTitle becomes titleView, rlMenu becomes menuButton, clTeamArea becomes teamArea, and llTitleArea in TableActivity becomes titleArea. I considered dropping the locals and passing the binding expressions straight to ViewUtils. That would also remove the explicit null-check calls, so it is more than a naming change. I keep the locals, the checks and their message strings exactly as they are. The strings name the binding path, not the variable, so they still read correctly.

This is purely a rename. Every click id, listener, popup anchor and the 16 and 16 offsets stay as they are. The one place that needs care is the inner lambdas that declare their own local for rlMenu, in PvpActivity and ClickAction. Renaming those to menuButton as well keeps the shadowing exactly as it is today and changes nothing at runtime. No new test is needed. The existing build and any UI tests on the title, menu and team-area taps should pass unchanged, and that is the check.